Tapping the complaint count on the search screen should send the user to the external work-sheet (EOMS) app. On phones without that app installed, the user should see a toast saying "请安装EOMS APP" instead of getting nothing or a crash. No test covers this path today, so regressions would go unnoticed. A test is wanted that reproduces the missing-app situation and confirms the prompt appears.

The search screen, SearchActivity, loads category chips into R.id.flowlayout. Clicking the first chip fills R.id.search_listview with count rows. Each row is a map with a "code" and a "num". I probably want the one whose code is "complain", and for user "7" signing in with "301" I expect its num to be "1". Clicking that row starts an activity in the work-sheet app. By default Robolectric resolves any intent, so the missing-app branch never runs in tests. Turning on checkActivities(true) on the application's shadow makes startActivity fail the way it does on a real phone, so the fallback toast path actually gets exercised.

I avoid hard-coding the row position and find the complain row by its code, because the order of the four rows is not something I want the test to depend on. I wait for three chips, then for four rows, since both load asynchronously. The test should pin the count value and the exact toast text from ShadowToast. This is a test-only addition; whether the activity already catches the failure and shows that text still needs a look.